The submit button's disabled and enabled text colours are hardcoded as ARGB literals, and the activity test checks those same raw numbers. The colours should be named app resources (maroon and lime), so the palette can be changed in one place and the test follows along.

The test at present checks the submit button's text colour against raw ARGB values. It expects 0xff800000 after a correct answer, when submit is disabled, and 0xff00ff00 after pressing nextButton, when submit is enabled again. The activity probably sets these same literals in code. That means the values are duplicated, and changing the theme would break the test for no real reason. I want the colours defined once as color resources, maroon and lime, and read from there by both the activity and the test.

In the test I resolve the expected value with activity.getResources().getColor(R.color.maroon) and R.color.lime rather than hardcoding the hex again. That way the assertion checks that the button uses the resource and not a particular number. Outside this file, the colour resource entries still need to be added, and the activity still needs to be switched to use them. That part still needs a look. The test should keep pinning down both states: maroon while disabled after a correct answer, and lime once re-enabled.